Several trie-related classes carry names that do not describe what they do. For example, the result of inserting into the trie is typed as a JSON writer. Readers of the map and entry-set code are misled about each object's role. The classes should be renamed to match their actual purpose, with no change in behaviour.

In the default branch of the entry-set iterator factory, the code builds eight `PairIterator` segments, each with `(byte) 1`. It passes them as a `PairIteratorBase[]` to `KeyIterator` along with `this.map`. The name `PairIterator` does not say that these segments walk trie levels on behalf of a key iterator. `PersistentLocalsMap.insert` has the same kind of problem, since it holds the trie insert result in a variable typed `TaggedJsonWriter`. The fix I want is a pure rename to names that state the role: `TrieKeyIterator` for the segments and `TrieInsertResult` for the insert result. Because the rename is pure, the constructor argument, the segment count and the `PairIteratorBase` static type all stay as they are.

I am renaming rather than wrapping the old classes or adding aliases, because keeping both names would leave the confusion in place. Every construction site and import of the old class names elsewhere in the project probably needs updating, so those still need a look. The comment above the segments still says "PairIterator", and I should probably reword it to match the new name. Tests should confirm that key and entry iteration order and contents stay the same. They should also confirm that `insert` still returns the same map when the trie is unchanged and grows `entryCount` only when `enabled` is set.